Two problems in the intro screen. First, the HTTP client used for the app's server calls accepts any certificate a server presents and any host name, so it never checks who it is actually talking to. It should validate the chain against the device's trusted authorities and keep the normal host name check. Second, when a user denies the phone and storage permissions, they are sent to the app's settings page. After they grant the permissions there and return, nothing happens. The intro should ask again and continue to the push consent step.

Today getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that into an SSLContext from SSLContext.getInstance("SSL") and hands it to an OkHttpClient.Builder. The builder also gets a HostnameVerifier that returns true for every host. So neither the certificate chain nor the name in it matters. I want the builder to rely on the platform's own trust store. I also want it to keep OkHttp's built-in host name verification.

The most direct route is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it loads the system roots. Its trust managers go into the same SSLContext. For the builder's sslSocketFactory I pass the first one, cast to X509TrustManager. The default factory probably yields exactly one X509TrustManager, but that cast is worth keeping in mind. I simply stop setting a hostname verifier, and the builder falls back to its default. I could drop the custom socket factory entirely and use a plain builder. But keeping the factory code in place means callers still receive a configured builder from the same method. I leave the method name alone because other code probably calls it. The imports shrink accordingly: the certificate, HostnameVerifier and SSLSession imports go, and KeyStore and TrustManagerFactory come in.

The permission issue lives in onActivityResult. The settings screen is opened with request code 500, according to showAllowPermissionPopup, which I still want to confirm. When that result comes back, I relaunch requestMultiplePermissions for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. From there the existing result handling can move on to push consent. The existing forwarding to the "PopupDialog" fragment stays after it. I need to check that the version popup never uses 500 itself, or both paths would fire. I also need to check what happens when the user comes back still without the permissions: the launcher's callback will probably show the denial popup again. That seems acceptable, but it should be looked at.

Nothing else in this file needs to change. The test setup, though, has to make the stub server's certificate trusted by the test runtime. Otherwise the now-checking client rejects every call, and that needs a look in the test configuration.

Tests should pin both behaviours. The built client must reach the stub through a host named in its certificate and get a 200 for the update-info request. The same server reached by bare address must fail with SSLPeerUnverifiedException, which proves the host name check is active again. For permissions, a test denies both, follows the popup to the application-details settings intent, grants the permissions, and delivers the settings result back to the activity. It should then see the flow advance to the push consent step.